In WritePushActivity, the locale-aware formatter that builds the "ready to write" confirmation text is held in a one-letter local named f, in two places. The name says nothing about what the variable holds, which makes the text-building code harder to read and review. I want it to have a descriptive name. What the user sees must not change: the ready message, a newline, the locale-formatted composer count and the size postfix.

WritePushActivity builds the confirmation text in two places. One is the setup path that wires up readOnlyBox. The other is the branch that runs when ReaderState.getComposer() is not null; when it is null, that path calls finish(). Each place gets NumberFormat.getInstance(), formats ReaderState.getComposerCount() with it, and sets the result on TextViewWriteConfirm through ViewHelper.setActivityText. The only problem is the local name f, which is opaque. I'll rename it to numberFormat in both places. I'm not pulling the formatting into a shared helper or field. That would be a structural change, and a formatter instance cached in a field could miss a locale change made while the activity is alive. A rename keeps the behaviour exactly as it is.

PushBaseActivity has the same pattern, so I'm tidying it to match. Its showWarningDialog uses f for the formatter and b for the return flag. I'll call them numberFormat and withinLimit, since the flag becomes true only when the count does not exceed the maximum. The share-mode local, apnEnabled, actually chooses between the P2P screen and the tag write screen, so p2pEnabled fits it better. No logic changes anywhere, so existing tests should pass untouched. If I add one, it should check that a count like 1234 still shows as "1,234" in an English locale.